PageTransformer builds its log tag through an opaque helper, `z.b`, imported from `V4`. Nobody can tell what it does, and it couples the class to an unclear dependency. The tag should come from a clear, standard way of getting PageTransformer's Kotlin class, so the code stays readable and maintainable.

Today the static `TAG` is made by passing `z.b(PageTransformer.class)` to `LogUtils.instance.buildNamedLogTag`. Judging from the argument, `z.b` probably turns a Java class into a Kotlin class reference, but the name says nothing. The import of `V4.z` is the only reason this file depends on that package. The standard call for this from Java is `Reflection.getOrCreateKotlinClass`, from `kotlin.jvm.internal`. This file already imports `Intrinsics` and `DefaultConstructorMarker` from that package, so using it fits. I'd rather call the well-known API than wrap or rename the unclear helper, because wrapping it keeps the odd dependency and only moves it.

The edit is small: swap the import and the expression. The `TAG` value should stay the same as long as `z.b` really returns the same `KClass`. That is worth checking, along with what `buildNamedLogTag` expects. Other files are getting the same kind of cleanup, so other places that still use `V4.z` probably need a look. A simple test should assert that `TAG` still contains the PageTransformer name.